In ShakeReportComposer, the attachment filter compares files through an opaque helper, l.z.d.l_2.a, and the same opaque helpers appear across the codebase. The calls should use readable, standard Kotlin runtime equality and null-check calls, so the code is easier to understand and maintain, with behaviour unchanged.

When building a report, ShakeReportComposer walks the attachments and skips any whose editing file equals the report's local screenshot or local video, so nothing is sent twice. The comparison goes through l.z.d.l_2.a. The name is unclear, but from how it is used it behaves as a null-tolerant equality check. Elsewhere, l.z.d.l_2.e is used as a parameter null check, l.s.a as the unit value, and l.z.c.a as a no-argument function type. Someone reading this has to guess what each one means. I will call kotlin.jvm.internal.Intrinsics.areEqual in its place, since that spells out the same null-safe equals semantics.

I will not write an inline Objects.equals. That would move away from how the rest of the codebase expresses these checks, and the sibling classes (ReportInput, ChatNotificationEvent, PanelItem, ShakeReportHandler) are getting the same Intrinsics substitution anyway, so using Intrinsics everywhere stays consistent. The edge cases are null values: a null editing file against a null screenshot path must still count as equal and be skipped. A test should check that attachments matching the screenshot or the video are left out, that all other attachments stay in, and that the null cases above behave as they did before.